Every `@Override` on the small listener, runnable and service-connection classes has a trailing comment that only names the interface. `CacheServiceConnection2` is one of them. This is noise the compiler already checks. The annotations should read plainly so the helper classes match project style and are easier to scan.

In `CacheServiceConnection2`, `onServiceConnected` and `onServiceDisconnected` each carry `@Override // android.content.ServiceConnection`. The class declaration already says it implements `ServiceConnection`, and the annotation alone makes the compiler confirm the override. So the comment says nothing new and can drift out of date if the interface changes. I strip the comment and keep the bare annotation. I keep the annotation itself rather than deleting it, because it is what catches signature mistakes. The method bodies stay exactly as they are, including the binder cast and the `cacheServiceBound` flag handling, so behaviour does not change.

The same cleanup is needed across sibling classes such as `PlaybackServiceConnection`, the Runnables and the dialog listeners. Where I touch those, I also give some magic literals clearer forms, such as `Toast.LENGTH_LONG` and, in the `Audio68050` classes, named dialog IDs. No new test is needed. A successful build confirms each annotated method still overrides its interface method.